On the wallet recharge screen, nothing confirms that each pay type row shows its fee rate. The credit card row should show the rate that is actually charged when paying, "费率3.0% + HKD1.0", so users see the true cost before choosing. The wallet test should check this.

The recharge part of WalletJobsTest waits for the ChoosePayTypeView adapter to bind position 1. It checks that the row's pay name is "信用卡" and then goes on to MyCard and the later charge. Nothing in it looks at the fee text on the row. A wrong rate, or a missing one, would therefore pass, even though later steps in the same test charge a fee. I want the rate the user reads to be tied to the rate the backend charges.

The simplest pin is a text lookup with the existing find helper on the item view of that view holder. It asserts that the exact string "费率3.0% + HKD1.0" is present, so both the percentage and the fixed amount are checked. This avoids coupling to a particular view id. The line has to come after the waitFor, while the holder is bound, and before the MyCard click opens a dialog. The percentage and currency format, with one decimal and the HKD prefix, probably comes from how the row builds its label from the server's data. If that format is a source of truth, it still needs a look.